When the conversation screen is torn down with settings sync enabled, it tries to unregister its shared-preferences change listener. It reaches the preferences through the session's preference store and a cast that does not hold reliably. The listener can then stay attached, or teardown can fail. The listener should be removed from the same app-wide `SharedPreferences` the app exposes, so that preference changes stop reaching a destroyed screen.

Today `ConversationFragment` acts only when `viewModel` is initialized and `settingsSync().isEnabled`. It takes `viewModel.session.preferences().store.current`, casts it to `PreferenceStore`, and calls `unregisterOnSharedPreferenceChangeListener` with `viewModel.preferenceListener.value`. That path depends on the current store really being a `PreferenceStore`. If it is not, the cast throws during teardown. It also depends on that store wrapping the same `SharedPreferences` the listener was registered on. If it does not, unregistering silently does nothing. I want to go through `viewModel.session.rootContext.root.component` as `AppComponent` and use its `scopeProvider.sharedPreferences`. That is the app-level instance, and probably where registration happens, but I still need to confirm the register side uses it too. Unregistering on the wrong object is a no-op, so the two sides must match.

The guard stays exactly as it is. With `viewModel` uninitialized or sync disabled, nothing is touched. Alongside this I tidy imports: `PreferenceStore` goes, `AppComponent` comes in, the `g` alias now points at `icons.AttachmentIcon`, and `kotlinx.coroutines.flow.update` is added. The coroutine helper for conversation actions changes with it: it now calls `leaveConversation` on the router's `conversationRepository` and requires a non-null id and action. A test should destroy the fragment with sync enabled, change a preference, and assert the listener is not called. A second test should cover teardown with sync disabled.